The data store class for books is getting clearer names for its database helper field and for its method that deletes a book's stored rows. The library sync controller still uses the old names, so it no longer matches the store and will not build. The sync code needs to follow the new names while doing exactly what it does today: same database access, same per-book transactions, same order of deleting rows before files.

Today the sync controller reaches into `BookDataStore` directly. It calls `openHelper.getWritableDatabase()` in three places: at the start of the two sync routines that compute `localOnlyIds` and `remoteOnlyIds`, and inside the loop that removes each `MooMediaItem` in its own transaction. In the loop over `queryLibraryItems` it calls `deleteBook(str)` for each book id before `notifyItem` and before recording the item id. The store is renaming that helper field and that method, and these references are what break.

I am updating the call sites in place rather than keeping the old names on the store as aliases. Aliases would leave two names for the same helper and the same delete method, and this controller is the only caller I am fixing here. Because the new delete method is probably just the old one under a new name, I still need to confirm that it deletes only the database rows. The surrounding comment says rows go before files, one book at a time, and that ordering depends on it. The transaction handling around `writableDatabase1` stays as it is, so each book's rows are still deleted together or not at all.

Other code may still use `openHelper` or `deleteBook` and needs a look, much like the parallel rename of `endLoan` to `returnSlip` on the view model. A test should run a sync in which some books exist only locally. It should check that their rows are removed, that `notifyItem` fires once for each removed id, and that a failure partway through a book's transaction leaves that book's rows untouched.